Ad setup in the app goes through cryptic wrappers: r.a(context, c_2) for initialization, plus single-letter types like d and i_2 for requests and interstitials. This is hard to read and maintain. The Application, AuthActivity and MainActivity should use the Google Mobile Ads API types directly, with ads behaving as before.

Today Application.onCreate builds the ObjectBox store into r.s and then calls r.a(this, new c_2() {...}) with an empty callback. That static helper in e.b.k.r only forwards to MobileAds.initialize. The helper's name, the anonymous c_2 type and its a(f.d.b.a.a.u.b) method hide what the code does. AuthActivity and MainActivity call the same wrapper and also use d, i_2 and zb2 for requests and interstitials. I'll call MobileAds.initialize directly with an OnInitializationCompleteListener whose onInitializationComplete stays empty, keeping the behaviour. I'll leave the call order as it is, after r.s is set.

Once every caller is switched, r.a(Context, c_2) and the Log helper r.e have no users, so I can delete them along with their imports. The c_2 import in this file goes away too. Other places may still use r.e, which needs a check. A test only needs to confirm the app starts and the store is built before ads initialize.